The YouTube popup player dialog can crash or fail to show without a title bar. The code asks for "no title" on the window after the dialog's content has already been set up, and Android rejects window feature requests made that late. The popup should open reliably with no title area.

Right now, in the block that runs once the dialog exists, the code gets its Window. It sets a transparent background and clears FLAG_DIM_BEHIND. It also calls both w.requestFeature and d.requestWindowFeature with FEATURE_NO_TITLE. By then the dialog's content has probably already been added. Window feature requests have to be made before content is added, otherwise Android throws or ignores them. That late request is the likely cause of the crash or the stray title. The request is also made twice, which is redundant.

I'll move the single no-title request into the view-creation path, just after setStyle(STYLE_NO_FRAME, 0) and before the view is returned. It will be guarded by a null check on getDialog(), since the fragment may be used without a dialog. The transparent background, the cleared dim flag and setCanceledOnTouchOutside(false) stay where they are. A test should open the popup as a dialog and check that no exception is thrown and no title strip appears. It should also check that outside touches still do not close it.